The "free up space" page never finds anything. Opening it from settings goes straight to the overview, and since nothing is ever gathered, it can only ever say there is nothing to release. The page should look at the pictures and videos on the phone, ask the NAS which of them it already holds by file content, and offer only those, grouped under the photo or video card. That way a user can safely clear local copies that are already backed up.

Right now `startScanIfNeeded` checks that the overview is still in `LOADING` mode or that `needsRefresh` is set, clears the flag, and calls `publishOverview` directly. Nothing fills `releaseItems` before that, so the overview is built from whatever the list already holds, which is normally nothing. That is why the page lands on EMPTY every time. What is missing is a step that gathers the candidates before the overview is published.

I'll launch a coroutine in `viewModelScope` that runs a suspend `scan()` and then `publishOverview()`. Inside `scan()`, I'll read the media store on `Dispatchers.IO` using the existing `queryMediaFiles` and `readMediaItems` helpers, and hash each file with `FileHashUtil.computeFileHash`, lowercased. Matching by content hash is better than matching by name or size, because the backed-up copy on the NAS may be named differently.

Next I'll send the distinct non-empty hashes in a single `batchGetGalleryByHash` request through `RequestExecutor`. An entry only counts as held when its `photos` list is non-empty. If the request yields null, I return early and keep the existing `releaseItems` rather than wiping them on a network failure. Otherwise I clear the list and map each matching record to a `ReleaseSpaceMediaItem`, with `VIDEO` for `MediaType6.VIDEO` and `PHOTO` for everything else.

One edge case is worth checking. A file whose hash comes back empty stays in the map but can never match, which is the behaviour I want.

`FileHashUtil.toHexString` also needs attention. Inside `StringBuilder().run`, a bare `forEach` most likely resolves to the StringBuilder's characters rather than the byte array, so the hashes would be wrong. Qualifying it with `this@toHexString` fixes that.

For the test, I'll put two pictures on the phone, only one of which the NAS holds. The test should assert that the mode reaches RESULT, that only `IMG_0001.jpg` is in `releaseItems`, and that there is a single PHOTO card. The backup test's picture then needs distinct bytes, so it stays unknown to the NAS.